In the cash count result dialog, tapping the note field does not bring up the soft keyboard, so the note cannot be typed. The keyboard appears only after the field loses focus. The keyboard should show when the note field gains focus and hide when it loses focus.

Right now the focus listener on etNote runs its branch when hasFocus is false. That branch clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the dialog window and forces the keyboard visible. The other branch hides it. So the keyboard shows up exactly when the user leaves the field and goes away when they tap into it. The existing comment even says the handling is inverted relative to the names, which reads as a description of the bug rather than an intent. The fix is to test hasFocus directly so each branch matches its meaning, and to reword the comment to say that gaining focus shows the keyboard.

I keep the window flag clearing inside the gain-focus branch, because without it the dialog window cannot take input. I should still check whether the hide branch restores those flags, and whether anything else depends on the old order. A test should pin down that focusing etNote shows the keyboard with the flags cleared, and that moving focus away hides it.